In the video host room, red envelopes sent in the room do not queue or pop up as they already do in the audio host room. The video host should see each envelope right away, in its chest dialog, behind other high-priority dialogs. The video watch room needs the same behaviour.

The base room fragment is gaining an onBonusMsg path. It adds the envelope to the chat when isNeedAddMessage() holds, builds a BonusEntry and skips it if the queue's shownIds already holds it. Otherwise it offers the entry to the room's queue and sends MSG_TYPE_ROLL. All of this goes through getBonusQueue(), which returns null in the base class, so a room that doesn't override it only puts envelopes in the chat. The video host room, ChatFraUplive, currently makes its share panel during setup but no queue. I will create a BonusQueueManager at the end of that setup from act, highPriorityDialogQueue, mBaseHandler and roomName, pass true for the host flag the way the audio host's velsaRaHelper does, start it, and return it from getBonusQueue().

Building this separately in each room matches the pattern the audio rooms already use, rather than building one in the base class. It also lets host and watcher differ: the watcher passes false and attaches a listener that refreshes balances. The host gets no listener, because nothing on the host side shows a balance to refresh here. The audio rooms need getBonusQueue overrides that return their existing queues. A test like the watch-room one should feed a BonusMsgContent to the host room and check that the chest dialog opens with that bonusId.